The price and payouts validation in the focus listener no longer matches the money and field-widget APIs, which other parts of the app have already moved to. It should build against them again and keep the same checks: prices below the lower bound are rejected, and the payouts value is written back to its field.

Right now, on focus loss the listener does two things. It scales both the entered price amount and the PriceBase.MINIMUM amount with normalized(), then rejects the price when compareTo on the two values is below 0. It also reads payouts with getNumber() and writes the same value back with setNumber(). The scaling, the lower-bound constant and the field setter have been renamed across the project. The sibling ValidationFocusListener is being moved to rounded(), PriceBase.TEN and setValue(), so I am making the same calls here and keeping the two listeners consistent. I could add old-name aliases instead, but that leaves two names for each operation.

The rename only works if behaviour stays the same. I still need to confirm two things. First, that rounded() brings both sides to a common scale, as normalized() did, so that differing scales do not skew the comparison. Second, that PriceBase.TEN is the same bound MINIMUM was. The nearby comment still speaks of PriceBase.MINIMUM and "normalized", so it probably needs rewording. A test should check that an amount exactly at the bound passes, one just below fails, and amounts of different scale compare correctly. It should also check that the payouts value survives the round trip through getNumber() and setValue().